Menu buttons sometimes show the wrong background colour: a button's normal or pressed colour can change to another button's colour, because they all share the same rounded-corner drawable. Separately, tapping a link button on a device without Chrome only writes a log line, so the user gets no feedback. Each button should keep its own colours, and the missing-browser case should tell the user something.

When building each button's state list, the adapter loads R.drawable.less_rounded_corner_warm_grey twice, casts it to GradientDrawable, and calls setColor and setStroke on it for the pressed and normal states. Drawables loaded from the same resource share one constant state, so recoloring one instance changes every other instance, including other buttons' backgrounds and the warm-grey drawable wherever else it is used. The last button to bind wins. Calling mutate() on each drawable before setColor/setStroke gives it its own state, so the changes stay local. That seemed better than building a fresh GradientDrawable in code, because it keeps the corner radius and shape defined in the XML. A test should bind several buttons with different colours and check that each keeps its own normal and pressed colours.

In the link-opening code, ActivityNotFoundException is caught and only logged with Log.v. I'll call ActivityUtility.chromeNotInstalled(mContext) in that catch so the user is told. I'm assuming that helper already exists and takes a Context; I still need to check what it shows. The generic Exception branch with the bad-URL toast stays as it is.